The favourites list misbehaves around deleting and reusing rows. Long-pressing a favourite turns the row grey and opens the delete prompt. If the user confirms with Yes, the row's normal bordered background never comes back, so whichever favourite the list later shows in that recycled row appears grey. The long press also lets the tap that ends it go through, which opens the stop as well as the prompt. Separately, a favourite with no extra location text can show another favourite's extra line when its row is reused. Rows should always show their own correct content and styling.

Today the long-click listener in getView sets the row's background to #DDDDDD and calls DeleteFav. Only the No button restores the bordered background. The Yes handler removes Items at the captured position, calls OldMyApp.deleteFav and then notifyDataSetChanged. Because the adapter reuses views, that grey row comes back holding some other favourite. The long click also returns false, so the press is not consumed. The touch that ends it then reaches the row's click listener and opens the stop behind the prompt. In getView, other_text is set only when location_name_extra is non-null. A recycled row therefore keeps the previous favourite's extra text.

In DeleteFav I keep the row in a final local, because the inner onClick parameter v shadows the outer view. In Yes, before removing the item, I put back the bord_bottom_leg drawable, the same way No probably does. Setting a background drawable can reset padding, so I read getPaddingBottom first and reapply it to all four sides. That assumes the row's padding is uniform, which I should check against No and the layout. Resetting the view in getView would be the alternative. It is wider-reaching, and No already handles restoring the row locally, so I mirror that. The long click returns true so it consumes the press. For other_text I add an else branch that sets it to the empty string, and I update the comments to match.

Tests should check four things. After Yes, the recycled row has the bordered background and its padding. A long press does not start the stop activity. A favourite with a null extra shows empty other_text when it takes over a row that held text. No still restores the row as before.